The QR code popup's behaviour is spread across shared helper classes that pick their action by a numeric "kind". One example is the tint animation on the bottom sheet's title icon. This makes the popup hard to read and change. The QR logic should live with the popup itself, and its behaviour should stay the same.

Right now `a_2` is a single animator update listener that branches on a kind number. For kind 4 it casts its target to `QrCodeView2` and reads `animatedValue` as an Int. It then sets that color as a tint list on `binding.bottomSheet.titleIcon.background`. The popup's other pieces are scattered the same way: the swipe-to-dismiss delegate, the accessibility delegate, the item clicks in `QrCodeItemAdapter`, and the gradient blur in `AnimatorUpdateDispatcher`. I want each of these as a lambda or inner class next to where it is used. An extra kind-specific class would keep the same indirection, so I'm not adding one.

I'll drop the kind 4 branch and the `QrCodeView2` import from `a_2`. I'll also narrow the comment so it only says kind 20 needs an Int color. The tint then probably moves into `QrCodeView2` as an inline listener, and its new `ColorStateList` import fits that. The value has to stay an Int, for example from the `ArgbEvaluator`, or the cast fails. I still need to check that nothing constructs `a_2` with kind 4 anymore. A test should confirm that running the color animation tints the title icon and ends on the target color.